On the DishHome TV payment screen, the user looks up a customer ID and sees that account's details. If the ID field is edited before pressing Pay, the payment goes to whatever is in the field at that moment, not to the account that was looked up and shown. A payment should always go to the account the user confirmed on screen.

Today payDTH builds the request by reading mBeneficiaryEdt again at payment time. The details lookup sets dthGetDetailsData and fills the customer, package and expiry views, but nothing records which account those details belong to. So editing the field after lookup, or after choosing an amount, sends the payment to a different beneficiary than the one whose details were shown. The existing comment in payDTH already admits this. I'll add a field that stores accountNumber in the same success branch where dthGetDetailsData is set, and have payDTH send that field. Disabling the field or clearing the details on text change would also work, but either one changes the flow for users. Keeping the confirmed value matches what the user actually approved. Pay stays hidden until that branch has run, so the stored value is set whenever Pay can be pressed. I'll also update the payDTH doc comment. Separately, the permission check is on READ_CONTACTS, but the code reads phone info, so it should check READ_PHONE_STATE.

The test looks up 20051234, picks an amount, and changes the field to DH-5001 before paying. It then asserts that the success message names 20051234. Looking up 20051234 again should show the renewed expiry date, which confirms the payment reached that account.